Background work is started through a method called `BackgroundRunner.execute2`, an unclear name that makes readers wonder what the "2" means and whether another variant should be used instead. Callers should use one plainly named entry point, `BackgroundRunner.execute`, with the same behaviour.

Every caller now hands its Runnable to `BackgroundRunner.execute2`. In PlaylistFragment that covers the optional backup or empty-list cleanup task, which is dispatched only when `task` is non-null, and the `updatePlaylistSort` write after reordering. Dialogs, the scan activity, the equalizer and tempo views, PlayRecorder and others use the same method. I want the single name `execute` to replace it everywhere. I could keep `execute2` as a deprecated alias, but that leaves two names for one thing, so I'd rather rename it outright and update every call site together so the build stays consistent.

Before I do, I need to check BackgroundRunner itself. If it already has an `execute` with different semantics, such as another executor, ordering or error handling, the rename would quietly change behaviour. Ordering probably matters for back-to-back writes like the PlayRecorder updates. Tests should confirm that tasks still run off the main thread, that the null-task guard in PlaylistFragment still skips dispatch, and that the project compiles with no `execute2` references left.